The hint button on the login credentials screen still relies on the project's own navigation wrapper and a static UI helper to open the hint sheet. It should use the standard AndroidX Navigation APIs and idiomatic Kotlin extension calls, so the click handler matches the rest of the navigation code and the custom wrappers can be retired.

Today ShowHintClickListener hides the keyboard by calling hideKeyboardForFragment(fragment), gets the controller from UiUtils.findNavController(fragment), builds an ActionToHintDialogFragment with the raw id 2131361875, and navigates with createDefaultSheet(fragment) as options. The custom action class and UiUtils duplicate what AndroidX Navigation already provides. I'll switch to fragment.findNavController() and ActionOnlyNavDirections with the same id. That keeps the destination and the sheet options unchanged and still hides the keyboard before navigating. I'm keeping the literal id rather than adding a new directions class, so the navigation target does not change.

Calling fragment.hideKeyboardForFragment() and fragment.createDefaultSheet() only works if those helpers in the util package are Fragment extension functions. That needs to be checked, or they need converting, along with their other call sites. After this, I should see whether navigation.ActionToHintDialogFragment and app.util2.UiUtils have other users before deleting them. A test should click the hint button and check that the hint sheet destination opens with the default sheet options and that the keyboard is hidden.